The exception-reporting helper on HYAUtil is named DebugExceptionOut. The name is capitalised against Java method conventions and suggests debug-only output, when callers use it to record caught exceptions. Please rename it to a conventional logException. Update every caller across the codebase, including HYAToBrowser, so nothing still calls the old name.

In HYAToBrowser, every catch block hands its exception to HYAUtil.DebugExceptionOut. That covers the InterruptedException, IOException and generic Exception handlers in the browser-launch code, plus the SecurityException caught when reading "os.name" in the two OS checks. Each handler keeps its own behaviour around the call. The launch path still returns false after reporting, and the OS checks fall through to the null test. None of that should change, so the only edit here is swapping the call name for logException.

I'm renaming rather than keeping the old method as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and since every caller is in this project, it's simpler to update them all at once. The same swap has to happen in the many panels, dialogs, chart models and other classes, and in HYAUtil itself. The check for this is a clean compile with no remaining reference to DebugExceptionOut. Logging behaviour should be identical before and after.